The test class that covers the terms page (AboutTermsJobTest) never checks the rest of the about page. Nothing confirms that the about row in Settings opens the about screen, or that its "about us" and "copyright" entries show text fetched from the backend. A broken fetch or a broken row could therefore go unnoticed. I want a test that follows that path end to end against the local test server and checks that both texts appear.

Right now the test class only opens the terms screen and waits until its aboutUsText contains "Terms of use". No test opens SettingActivity, presses aboutButton, and follows the started intent into AboutActivity. From there, about_us_btn opens AboutUsDialog and feedback_about opens AboutUsDialog2, and both are probably filled from the server. I'll add one test that walks that path. It signs in through T1Session, builds the settings activity, and hands the next started activity's intent to Robolectric so AboutActivity is built the same way a real tap would build it. Building AboutActivity directly would skip checking that the settings row actually launches it.

Both dialogs load their text asynchronously, so each check goes inside LocalBackend.await. The check looks the dialog up with T3Session.find on the activity's support fragment manager. Before reading getText, it guards against the dialog not being found yet, and against its aboutText or contentText view still being null. The strings to match are "served by the local test server" for about us and "Report a work you own" for copyright. I still need to confirm that the local backend serves exactly those texts. Probably aboutText and contentText must also be reachable from the test, the same way the survey test reads fields on ReportDialog2.